When a todo parameter's type or position is changed, the change never reaches the database: only the other dirty columns get written. Also, the parameter wrapper overrides equality but not hashing, so hash-based collections of parameters behave inconsistently. Both edits should persist, and hashing should agree with equality.

The method that builds the column-to-value map for changed fields checks the dirty bits one by one. It handles bit 2 (todo ID, under TD_IIF.sTodoParameterCols[1]) and bit 16 onward. Bits 4 and 8, which by the column order are probably type and position, are never checked, so those edits are dropped without any error. I'll add both, following the existing pattern. Type is an object, so I put it only when it is non-null, like the todo ID, under column 2. Position is a primitive int, so I always put it when its bit is dirty, boxed, under column 3. A test should mark each field dirty and check that the map contains the right column and value, and that a null type is left out.

The class defines equals but not hashCode. Equality is probably based on iID, so I hash iID when it is set. I fall back to the identity hash when it is null, which probably matches how equals treats unsaved instances, though I still need to check that. A test should confirm that two wrappers with the same ID give equal hashes.